The bookmark click handler in the reader is harder to read than it should be. The character offset of the bookmarked position sits in a variable called `i`, which looks like a loop counter. The database calls pass `null` with explicit casts that add noise and say nothing. I want this handler to read clearly, in line with the naming cleanup going on elsewhere in the reader and book info screens. Adding a bookmark, spotting duplicates and the toasts must all behave exactly as they do now.

Right now `onClick` sets `i` to 0 and then fills it from the page adapter's `getFirstVisibleCharOffset()` when `pageMode` is 1, or from the page view's `getCharsBeforeCurrent()` when it is 2. In any other mode it stays 0 and `info` stays empty. That value is then used in two places. It goes into the duplicate query, which matches on `chapterNum` and `charOff`, and it is stored as `charOff` when a new bookmark row is inserted. Because the variable is called `i`, a reader has to trace these branches to learn that it is a character offset. The name `charOffset` says so at once and matches the column it ends up in.

The `(String[]) null` passed to `rawQuery` and the `(String) null` passed to `insert` are casts that probably aren't needed. `rawQuery` and `insert` appear to have only one overload each, so a plain `null` should compile to the same call. I still want to check that no other overload makes a bare `null` ambiguous at those call sites. I'm keeping the query string, the content values and the cursor handling as they are, because the point here is readability, not behaviour. The same spirit shows in the sibling cleanups, such as replacing a negated flag with `false` and giving exception variables plain names.

Nothing outside this method refers to the local, so the rename stays local. A behaviour test should pin four things. Adding a bookmark in mode 1 and in mode 2 still stores the expected offset and first-line text. Tapping again at the same chapter and offset is still treated as a duplicate. Any other mode still stores offset 0 with empty info.